ActivityTracker still depends on two helpers, PermissionHelper and TagLogger, which are being retired across the project. Permission checks and the log for a null view in onNextPreDraw should go through the standard AndroidX permission check and the project's common logger, so the tracker keeps building and behaving the same.

Right now hasPermission passes the app context and permission string to PermissionHelper.checkPermission and compares the result with PackageManager.PERMISSION_GRANTED. onNextPreDraw logs through TagLogger.log with its tag when the view is null, then returns. Both helpers are probably being phased out along with other utility changes. I don't want a new wrapper. ContextCompat.checkSelfPermission from androidx.core takes the same (context, permission) arguments and returns the same grant constants, so the comparison can stay as it is. The null-view log can move to Logger.log with the same tag and message. I'll need to confirm that Logger is reachable from this file.

Besides the import, other callers of PermissionHelper or TagLogger still need a check before those helpers can go. A test should confirm that hasPermission returns true only for a granted permission and false for a denied one. It should also confirm that onNextPreDraw with a null view logs and returns without invoking the callback.